On the video detail screen, the episode row and the variety row do not reliably show which episode is playing. The playing mark should sit on the first episode when the page opens. Picking another episode should move the mark to that row and clear it from the old one. Right now both lists are drawn by a plain generic adapter, so the rows do not get the per-row handling they need. Viewers cannot tell which episode they are watching, and a stale mark suggests the wrong episode is on screen.

The detail screen's binding hands each horizontal list to BindingRecyclerViewAdapters.setAdapter together with an item binding and an item list. For videoList, varietyList and collectionList the adapter argument is null. Those lists therefore probably fall back to the library's default BindingRecyclerViewAdapter. That adapter only binds the item view model and does nothing row-specific. The one custom adapter the layout knows about is the `adapter` variable, which the activity sets to LkanCommentListAdapter and which presumably serves the comment list. The project has LkanTvAndComicAdapter and LkanVarietyAdapter, but neither is wired into the episode list or the variety list. I think that is why the play mark (the iv_is_play image in each row) does not track the current episode. I still need to check how those two adapters set the mark's visibility and drawable.

I will not add hard-coded adapter construction in the binding, and I will not set adapters on the RecyclerViews from the activity after binding. Instead I give the layout two new bindable variables, videoAdapter and varietyAdapter, and pass them as the adapter argument to setAdapter. This follows the pattern the comment list already uses. If the activity set recyclerView.adapter directly, the next rebind would replace it with a default adapter again. A variable keeps the adapter part of the binding state. The collection list stays on the default adapter; nothing here asks for more.

The generated binding class needs the matching pieces. The abstract binding gets @Bindable fields mVideoAdapter and mVarietyAdapter, plus abstract setVideoAdapter and setVarietyAdapter. BR gets new ids, and they must come after the existing ones up to viewModel = 5, because the bindings use those values as they are. That gives varietyAdapter = 6 and videoAdapter = 7, and setVariable has to route 7 and 6 to the right setters.

The dirty flags are the delicate part. Today 0x2000L marks `adapter` and 0x4000L means a full rebind. invalidateAll sets that bit, and executeBindings uses it to install the grid layout managers once. I give the two new variables 0x4000L and 0x8000L and move the full-rebind bit to 0x10000L. Every place that used 0x4000L for full rebind has to move with it: invalidateAll, the layout-manager block and the comment above mDirtyFlags. If I miss one, calling setVideoAdapter would trigger the layout-manager block again, or invalidateAll would stop setting the layout managers at all. Each setter stores the value, ORs its bit under the lock, calls notifyPropertyChanged with its BR id and requests a rebind, the same way setAdapter does.

In LKanDetailActivity I set BR.videoAdapter to a LkanTvAndComicAdapter and BR.varietyAdapter to a LkanVarietyAdapter next to the existing BR.adapter line. This happens before loadDetail, so the first real bind already uses them. If either variable is never set, the adapter argument stays null and the list probably behaves as it does today, so other screens that share this layout are not broken. I should check whether any other screen inflates this binding.

A test should open a series, take the binding's videoList, and lay it out at a fixed size. It should assert that row 0 shows the mark and row 1 does not. "Shows" means iv_is_play is VISIBLE and has a non-null drawable, so a visible but empty image does not pass. Then it should execute the click command of the second item in getVideoItems() and wait until the mark is on row 1 and gone from row 0. That pins both the first state and the move.